The dispatcher's ignored-header set is built as an immutable, case-insensitive sorted set. It should become an ordinary set that matches header names by exact case, and its doc comment should describe that matching rule accurately.

Today `headersToIgnore` in `BroadcastingStatefulDispatcher` is an `ImmutableSortedSet` ordered by `String.CASE_INSENSITIVE_ORDER`. It holds "Host", "Expect" and "Content-Length", so any casing of those names is dropped from forwarded calls. The request is for a plain, case-sensitive set. I'll build it with `Sets.newHashSet` over the three names. `Sets` is already imported, so the `ImmutableSortedSet` import can go. The doc comment has to change too: it currently says "ignoring case", and leaving that would be wrong.

The cost is that only exact-case lookups will match. A header that arrives as "host" or "content-length" would no longer be filtered and would be copied onto the forwarded call. Before settling on this, I need to check how incoming header names reach the `contains` check, and whether they are already in canonical case. Alongside this, the proxy resource's GET-with-entity path is also being adjusted, so I'll keep the two consistent. A test should pin that the three exact names are skipped, that other headers are still forwarded, and what happens to differently-cased variants.